The track-info callbacks do not build against the audio activity. They call helper methods it does not have, and the listener's parameter type is out of date. Dialog 2 must again open with current values, scrolled to the top, after a lookup.

Today the listener's onTrackInfo takes a TrackInfo. It calls resetLoadingState, updateTrackInfoFields and refreshTrackInfoView on the activity. The activity does not offer these names. Its own displayTrackInfo path already clears metadataTask and pendingTrack itself, then shows dialog 2. I could have the callbacks write those fields directly. Instead I will give the activity three small package-level hooks: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The sibling runnable uses the same hooks, and its shared state stays behind one entry point. clearTrackInfo nulls metadataTask and pendingTrack. prepareTrackInfoDialog resets trackInfoScrollY to 0. updateTrackInfoViews can stay empty, because onPrepareDialog fills the views again when showDialog(2) runs.

The parameter becomes TrackDetails. I still need to confirm that TrackInfoListener declares that type, or the override will not compile. In the listener, the scroll reset now runs after showingTrackInfo is set. In the runnable it runs before the fields are set. Both orders still come before showDialog(2), so the dialog opens at the top either way. A test on the audio screen should check four things after this callback. Dialog 2 is showing. Title and description come from the item, and the shoutcast field is empty. The scroll position is 0. No metadata task is left pending.